The test classes label themselves and their methods with "Job N" numbers, such as the class comment "Job 12" and the test method job12ChartBuiltInCodeDrawsToBitmapAndCanvas. Those numbers mean nothing to a reader who lacks the list they refer to. Tests and their descriptions should say what they check in plain words, without the job numbers.

In ChartEngineTest, the class Javadoc begins "Job 12:" and then describes a chart built in code being drawn to a bitmap or canvas, along with the rules its drawing depends on. The test method carries the same prefix as job12ChartBuiltInCodeDrawsToBitmapAndCanvas. The number only points back to some outside list of jobs, so it tells a reader nothing. The rest of the comment and the method name already say what is covered, so I drop the prefix and keep the remaining wording as it is.

The same clean-up runs across the other Robolectric test classes, including the splash, chart view, extras, CarePortal and screens tests. Names there that combined several jobs get descriptive wording instead. Here I only rename the one method and edit the Javadoc. The test body stays the same, so the assertions keep pinning the same drawing behaviour. JUnit finds @Test methods by annotation, so the rename should not affect discovery. I should still search the project for any other place that refers to the old method name.